The offline player's progress ring and times go wrong once a track is not a neat multiple of 100 seconds. A 2:30 track shows the ring far ahead of the real position. Tracks under 100 seconds never move the ring at all, and dragging on them jumps to the start. After a pause followed by play, the elapsed time stops advancing. When a track ends without repeat, the screen closes but the player is never fully released. I want the ring, the elapsed time, seeking and cleanup to stay correct for any track length. The tests should cover this with a track length that exposes the problem.

The offline updater turns position into progress by dividing whole seconds by a step of seconds / 100. It only moves the ring when that step is above zero. A 150 s track gets a step of 1, so at 60 s the ring reads 60 instead of 40. Anything under 100 s never moves. onStopTrackingTouch uses the same whole-second step, so a drag seeks to the wrong place, or to zero on short tracks. The current test plays the default 10:00 track, where the step of 6 divides evenly and the bug stays hidden. I am switching the offline test to a 150_000 ms track, so it expects "02:30", and progress 40 at one minute. The fix computes progress as position * 100L / duration, guarded by seconds > 0, and seeks back in proportion to the duration. The streaming player gets the same mapping.

Pausing probably ends the progress loop, and playing again does not restart it. Restarting the updater when play resumes covers that. To pin it, the test pauses, idles long enough for the loop to stop, plays, idles 5 s, and expects "00:05". That value assumes checkControls leaves the track at the start, which I still need to confirm. Next the test drags the ring a quarter of the way round. It checks that playback pauses during the drag, that the position ends at 37_500, and that playback resumes. PlayerTest's private touch code becomes a shared dragToAQuarter helper in the harness, so both tests use it.

killMediaPlayer stops and resets but never calls release. Adding release makes the end-of-track path leave the shadow in State.END. The end test grabs the MediaPlayer before the track finishes, because the field is nulled afterwards, and asserts that state. The null guard still makes a second call from onDestroy a no-op.